A second game package, com.game.wildcandy, needs the same kind of Robolectric push tests that already exist for the first app. These tests cover the registration callbacks reaching Unity and the push behaviour depending on which package is on top. Today the steps that fake GCM registration intents and the top running task are written inline in the one PushTest. Copying them into the new test would duplicate setup, so they should be shared.

The shared test helper Play already simulates the system for tests. It collects the Unity log, delivers service intents and drains the main looper. The existing PushTest still builds two things by hand. One is the trio of REGISTRATION intents: registration_id, unregistered and error. The other is a RunningTaskInfo whose topActivity is packageName + ".Main", handed to the shadow ActivityManager via setTasks. The new wildcandy PushTest needs both. It checks that a registration id reaches Unity and whether a toast or a notification appears depending on the top package. So I'm lifting both blocks into Play as static helpers, next to deliver. That follows the class's own pattern, and both tests pick them up through the static import of Play.*.

The registration helper takes the service class and the registration id, because the two tests pass different ids. The "unregistered" extra stays "com.game.wildcandy" as it is today. The top-task helper gets the ActivityManager from RuntimeEnvironment.getApplication(), since Play has no app field. It uses Collections.singletonList, so exactly one task is on top. In the old PushTest I remove the inline code and the imports that are no longer used (ActivityManager, ComponentName, Collections). Its assertions stay the same, so it should behave as before. The new wildcandy tests pin down the rest: the Unity callback order, toast versus heads-up notification, and the notification defaults.